Test classes each reset shared global state on their own through copied reflection blocks: the default EventBus, FileManager.instance, PrefsHelper.instance, ButterKnife's click guard, PermissionX's request flag. Each class resets a different subset, so tests still leak state into each other. One consistent reset should be used everywhere.

Right now CreateCardActivityTest carries a freshBusAndDatabase method marked both @Before and @After. It nulls EventBus's private defaultInstance by reflection, because activities stay subscribed after a test, and it also clears database.FileManager.instance. The create-list, create, and create-result tests repeat that block. SplashActivityTest, StartAppTest and SettingFragmentTest clear PrefsHelper.instance and re-enable DebouncingOnClickListener.enabled instead, and the settings test also clears PermissionBuilder.inRequestFlow. Each class only undoes the leaks it has run into so far, so running the tests in a different order can still break them.

I will move all of these resets into one TestState.reset() and call it from every class's @Before. I am dropping the @After half. Resetting before each test is enough, because every test then starts clean no matter what ran before it. This also lets each class drop its After and reflection imports, and all but CreateCardActivityTest their EventBus import. To verify, any of these test classes should pass in any order, and a test that posts on EventBus must not reach an activity left over from an earlier test.